WrappedTarget still points at three old type names: StatusCodes for decoding a single-character status, TimeProvider for the JSON-building cast, and ListEntry as the return type of get. Those types have been renamed across the project, so this class needs to follow the renames and compile again. Its behaviour should stay exactly the same.

Today WrappedTarget uses three old names. It decodes a one-character string through StatusCodes.fromCode and falls back to StatusValue.UNINITIALIZED when the string is empty or longer than one character. It casts target to TimeProvider before calling update.buildFromJson. Its get(index) override returns target cast to ListEntry?. Those types are being renamed elsewhere in the project to StatusValueCodes, CurrentTimeProvider and IndexedEntry. I mean to change only the references, not add aliases or shims, so the old names go away cleanly.

The get override has to match the interface it overrides. That interface is probably ValueAdapter or something near it, and I need to check that its declared return type is now IndexedEntry as well, or the override will fail to compile. The comment above the cast still says "TimeProvider". I should check whether it ought to follow the rename too. A test should confirm that a single-character string still decodes to the same status and that the empty or longer-string fallback is unchanged.